The exit-confirmation dialog in `showConfirmIDBackDlg` and the fingerprint PIN-verify path refer to helper classes named `AndroidUtils$3` and `AndroidUtils$6`. These names are unclear and are not declared as readable classes, so this utility class probably does not build.

The wanted outcome is two ordinary, clearly named callbacks that keep today's behaviour:

- Pressing "确认退出" hides the dialog and closes the current page.
- After the encrypted PIN is obtained, the page's `FingerSetPinCallBack` JavaScript function receives the parameter bean as JSON.

This matters because ID upload and fingerprint setup should keep working and the code should stay maintainable.

`showConfirmIDBackDlg` builds a dialog through `DialogUtils.showMsg`. The "继续填写" button already has an inline `View.OnClickListener`. The "确认退出" button instead gets `new AndroidUtils$3(webView, mContext)`. At the end of the fingerprint flow, the method sets the pin on `paramBean`, logs, and calls `runOnUiThread` with `new AndroidUtils$6(contentWebView, paramBean)`. Both names are unclear, and I need to confirm that nothing in the project declares them as source classes. If nothing does, this file cannot compile. Even if it could, nobody reading it can tell what those buttons and callbacks do.

I will write the behaviour out explicitly.

- **Exit listener.** It takes the clicked view's parent's parent, casts it to `LinearLayout`, and sets it to `View.INVISIBLE`. It then posts a runnable on the `webView` that casts the context to `Activity` and calls `finish()`.
- **Fingerprint runnable.** It runs on the UI thread and posts a second runnable to `contentWebView`. That runnable loads `javascript:FingerSetPinCallBack('...')` with `JSONUtils.Object2JSON2(paramBean)` inside the quotes.

I keep the double hop of `runOnUiThread` followed by `post` so that the timing relative to other queued WebView work stays the same.

I could use anonymous inner classes, like the "继续填写" listener. I prefer static nested classes with descriptive names: `ConfirmExitListener`, `FinishActivity`, `PostFingerSetPinCallBack` and `FingerSetPinCallBack`. They state their purpose, hold only final fields, and can be constructed directly in a test. The inner runnables keep a reference to their creating callback as `owner`, although `run()` does not use it.

There are some edge cases.

- **Casts.** Both flows assume the context is an `Activity`, as the surrounding code already does.
- **Dialog layout.** The visibility change assumes the button sits two `LinearLayout` levels deep in the dialog layout. I should check the `DialogUtils` layout so the cast does not throw.
- **Imports.** This file needs imports for `LinearLayout`, `JSONUtils` and `ParamBeanPinVerify` if they are not already present.
- **Other references.** Other files that refer to the old class names probably need the same treatment.

A test should pin down two things. Clicking the exit button must leave the grandparent layout invisible and finish the activity once the posted runnable runs. Running `PostFingerSetPinCallBack` must result in exactly one `loadUrl` call whose argument is the `FingerSetPinCallBack` JavaScript URL wrapping the JSON of the bean.